The project doesn't build because adapters and view bindings look up item views through `R.ViewIds.*`. The generated resource class exposes view ids under the standard `R.id` nested class. Every view lookup should resolve against the real resource ids, so the app compiles and each RecyclerView holder finds its child views.

Right now `AddShebeiHolder` fills its fields (editline, choiceline, need, name, edittextview, choicetextview, fengge) with `itemView.findViewById(R.ViewIds.add_shebei_item_...)`. The Android resource compiler generates view ids as `R.id`, so `R.ViewIds` probably doesn't exist and these references fail to compile. The same pattern shows up across many adapters and in `AddShebeiItemBinding`. I'm fixing the references instead of adding some `ViewIds` alias class. An alias would be a second, hand-maintained source of truth, and generated binding code like `AddShebeiItemBinding` should use `R.id` directly anyway.

The resource names stay exactly as they are; only the nested class changes. The other adapters (CodeAdpter, ImageAdpter, PlanAdpter and others) and the binding class need the same rename, and any files not yet touched still need a search for `R.ViewIds`. A full clean build is the real check. A simple instrumented test could inflate the add-shebei item layout and assert that every holder field is non-null.